Java callers of the KMLTour wrapper can read a tour's current status, but they cannot be told when it changes. Playback code has to poll to learn when a tour starts, pauses or finishes. The wrapper should let a caller register a single listener that hears about every status change, receiving the typed tour-status value. Clearing or replacing that listener should release the native side cleanly. The listener must not be kept alive by the tour object.

Today CoreKMLTour only offers getTourStatus, which calls nativeGetTourStatus and maps the int through CoreKMLTourStatus.fromValue. I plan to add a setter that takes a CoreTourStatusChangedCallbackCallbackListener. It asks the native layer to register a callback, passing `this` as the wrapper object, and stores the long handle that comes back. Native code then calls a protected onTourStatusChanged(int) on the wrapper. That method converts the int with the same fromValue mapping and forwards the result to the listener. I hold the listener in a WeakReference so the tour doesn't pin the caller's object. The catch is that callers must keep their own strong reference, or callbacks go quiet once the listener is collected. onTourStatusChanged already has to cope with a null reference for that reason.

Setting a listener first disposes any existing registration, so there is never more than one native callback per wrapper. Passing null simply clears it. Disposal only calls the native destroy method when the stored handle is non-zero, then resets both the handle and the reference. The JNI side needs matching implementations of nativeSetTourStatusChangedCallback and nativeDestroyKMLTourTourStatusChangedCallback, and that C++ still needs a look. The registration should probably also be dropped when the wrapper's handle is released. Tests should pin down four things: a status change reaches the listener with the right enum value, replacing the listener stops the old one, passing null silences callbacks, and a collected listener causes no error.